When another module, such as the calendar, runs its own text search over tasks, a task that matches only in a field the local filter does not check, such as its category, is not reported as found. A search for "holiday" misses a task filed under the "Holiday" category, even though the database search would return it. That module's search should find such tasks, just as the task list's own search does.

In the text-search branch of the task filter, the fallback for fields not checked locally returns this.filterSettings.matchedIds.contains(t.getId()). That set holds the ids returned by the task list's own database search. When the calendar calls isDataFound with its own criteria, the check still consults the list's ids and ignores those from the calendar's search. A task that matches only by category therefore fails. The filter already has the per-module state in hand, so I will read state.matchedIds there. I would rather not copy ids across or widen the local text check to cover category, because the database search already handles those extra fields. I still need to check that setModuleSearchCriteria really fills that module's matchedIds before isDataFound runs.

The test should pin this case down without relying on anything the local check could match. I store "Book the flights" and set CategoryLinks to "Holiday" straight through SQL, then start the host and take the listed TaskItem. On the EDT I give the calendar my tasks user and my task folder, search for lowercase "holiday", and assert isDataFound. The lowercase search also covers case, which the database search probably ignores. The test needs imports for UserInfoData and GroupFolderData.